The quote-lists test starts the pull-to-refresh of the online lists by reaching into SwipeRefreshLayout's private listener with reflection, right inside the test. New tests for online list instruments and workspaces need the same refresh. The pull-down refresh should be a shared, one-call test step rather than copied reflection.

Today the test takes the list's parent as a SwipeRefreshLayout and reads its private mListener field by reflection. It then calls onRefresh() on that listener to pretend the user pulled down. Later it checks that isRefreshing() is false on that same layout. The upcoming online-list-instruments test also has to reload the lists this way. Copying those four reflective lines into each test would spread a fragile private-field name around. The shared Taps helper already holds the other gestures, such as tap, menu and drag.

So I'm moving the reflection into a swipe(View list) method in Taps, which fires the listener on list.getParent(). This test then calls Taps.swipe(lists). The java.lang.reflect.Field import becomes unused here and can go. Taps needs the SwipeRefreshLayout import. The local swipe variable no longer exists, so the final assertion casts lists.getParent() inline. The test should still prove that the rows after the first two match the server rows after a reload, and that refreshing has stopped.